Code that works with the virtual Teen Patti screen's binding cannot reach the included action panel (the header) under a clear, camel-case name. Today that panel is only available through the inherited field named header_binding. Callers such as the screen's fragment or adapter want a public, final, conventionally named handle to the header binding. The existing field should keep working as before.

VirtualTeenPattiBinding extends CasinoShimmerBinding. Its private constructor passes the ActionPanelBinding taken from bindings[99] up to the superclass, which probably stores it in the inherited header_binding field. That field name does not follow Java naming, and the class itself offers no field of its own for the header. My plan is to add a public final ActionPanelBinding headerBinding and assign it from this.header_binding right after the super call. I prefer that to renaming the superclass field, because the field is inherited and other generated subclasses or callers may still rely on header_binding. An alias changes nothing for them. Because the assignment runs after super(...), the superclass has already set the field, so the alias sees whatever the superclass stored. If bindings[99] is null, as can happen when the include is missing from a layout variant, headerBinding is null too. Callers have to allow for that.

The constructor goes on to set dirtyFlags to -1L. I leave that and the rest of the constructor as they are. Next I need to check how CasinoShimmerBinding declares header_binding, to confirm it is visible to subclasses, and to find the call sites that should switch to the new name. A test should inflate the binding and assert that headerBinding is non-null and is the same instance as header_binding.